The entity classes in the feed module inherit BaseResponse from several different places. GoodsEntity and some others use tb.BaseResponse, others use base.BaseResponse or base.BaseEntity. Every response entity should share one base type. The nested goods type also needs a clearer name than the generic Goods.

GoodsEntity currently extends tb.BaseResponse. Sibling entities extend base.BaseResponse, and AdsByKeysEntity extends base.BaseEntity. ApiResult in com.qualerel.android.middle.data.entity builds on network.BaseResponse. Because there is no single base, any generic handling of responses probably has to deal with several unrelated types. I'm pointing every entity at com.qualerel.android.middle.data.entity.BaseResponse. ApiResult already lives in that package and will resolve to it without an import. I'm keeping the generic Data parameter on GoodsEntity and renaming only the nested Goods class to GoodsItem. That matches FeedItem, ChargeItem and HistoryItem, the names I'm giving the Item classes in the other entities.

The field stays goods, and the @SerializedName keys don't change, so the JSON mapping should be unaffected. amount, id and price still default to null. Callers that refer to GoodsEntity.Goods will break and need updating; I still need to find them. A test should deserialize a sample goods response, check that the list parses into GoodsItem, and check that the omitted numeric fields stay null rather than zero.